The medal detail model declares imageUrl as a single String and review as a String. The server returns a list of image URLs and a numeric review value, so medal details do not map cleanly. The model's types should match the actual response so that all medal images and the review state come through intact.

MedalDetailModel currently holds imageUrl and review as plain Strings. The payload carries an array of image URLs and an integer review flag. A String field cannot hold an array, and the integer review has to be carried around as text. This is part of a broader alignment of models to real response shapes, and several other models get the same treatment, such as AuthorityModel.isOk and FeedBackListModel.amount. I change imageUrl to List<String> and review to int, along with their getters and setters. I am not adding compatibility accessors that keep the old String forms. The sibling ListImageModel is also dropping its duplicate getImageUrl, and extra accessors would just blur which shape is real.

Callers will break at compile time, which is useful. Every use of getImageUrl() that expects a String, such as loading a single image or checking TextUtils.isEmpty, still needs a look. Each one has to pick an element and handle an empty or null list. Any review comparison against string values must switch to int. A missing review will default to 0, so whatever 0 means needs checking. A test should deserialize a sample response with an array of URLs and a numeric review, and confirm that the list size, the order and the int value survive, including an empty array.